When a PoiOrientationResult is passed through a Parcel, for example in an Intent or saved state, its list of POI orientation infos is lost. Only the inherited SearchResult state comes back. The POI list should survive the round trip so that receivers see the same results that were sent.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). poiOrientationInfos is never written, so an unparceled PoiOrientationResult probably has the field left null. The comment already asks that both methods change together and in the same order. So I write the list right after the superclass state and read it back in the same place. The elements are PoiInfo objects, which have a CREATOR, so writeTypedList paired with createTypedArrayList(PoiInfo.CREATOR) fits. It avoids class-loader lookups and per-item class names, and writeArray or readValue would need those. It also matches the pattern being applied to InstructionDto's indoorPoints.

A null list is written as a marker, and createTypedArrayList turns that back into null, so a null field round-trips unchanged. An empty list comes back empty. Any subclass that writes more data after super.writeToParcel still needs a look, because the stream now carries more data. A test should parcel a result that has several PoiInfo entries, then a null list and an empty one, and confirm that each comes back equal and that the inherited fields still read correctly.